The contact screen's view binding uses generic field names (iconImage, leftPanel, rightPanel, titleText, subtitleText) that don't say which view is the back arrow, the email row or the phone row. Readers can easily wire a listener to the wrong view. The names should describe what each view is.

Right now ContantActivity wires CloseClickListener(4, this) to binding.iconImage. It attaches ContactActionListener with defaultValue to binding.rightPanel and with 1 to binding.leftPanel. The names say where a view sits, not what it does. The only thing telling the two ContactActionListener registrations apart is that int. I'm renaming the fields in HeaderCardBinding to backArrow, emailLayout, phoneLayout, emailText and phoneText. I'm keeping the constructor's parameter order and the assignment mapping exactly as they are, so leftPanel becomes emailLayout and rightPanel becomes phoneLayout. That keeps runtime behaviour identical. Reordering parameters instead would risk silently swapping views.

This activity then uses backArrow, phoneLayout with defaultValue, and emailLayout with 1. The same naming pass covers the other bindings and their activities, such as the back arrows, the EQ icons and the dialog buttons. Any remaining references to the old field names still need a check. A test should confirm that tapping the phone row sends defaultValue, the email row sends 1, and the back arrow closes with 4.